The heartbeat miss counter can be wrong. Acks arrive on the channel's thread while the heartbeat task runs on the connection's worker. An ack landing mid-check can be lost, or a miss counted after a reset. Unanswered heartbeats should be counted reliably.

Today HeartbeatTask returns early on a retryable error. Otherwise it reads heartbeatState.isAckReceived(), and if no ack came it sets the retry count to the old count plus one. It then gives up once the count reaches 3. The HeartbeatAckHandler fields are plain, not guarded. onMessage resets retryCount to 0 and sets ackReceived to true on the channel's thread. So visibility is not guaranteed across threads. Worse, the task's check-then-increment can interleave with an ack. The task reads "not acked", the ack resets the count to 0, and the task then writes the stale count plus one. The reset is undone and the connection can be abandoned early.

Making each accessor synchronized fixes visibility, but not that compound step. So I also lock on heartbeatState around the check and the increment. That is the same monitor that synchronized methods and onMessage's synchronized(this) use, so the two threads exclude each other. The later getRetryCount() < 3 read stays outside the block. That read only decides whether to keep going, so an ack arriving after it probably does little harm. I am not sure the listener callback should run under the lock, so onAck stays outside it to avoid calling foreign code while holding the monitor. The class comment needs updating. A test should fire acks concurrently with task runs and check that a miss counted after an ack never survives that ack's reset.